The new-version update screen breaks now that the view model's `downloading` and `apkDownloadedCorrectly` values may be null. The fragment should still build. It should treat a missing value as "not downloading" and "not downloaded" so the download and install flow keeps working.

In `NewAppVersionFragment` the observers on `mNewAppVersionVM.downloading` and `mNewAppVersionVM.apkDownloadedCorrectly` use the emitted value directly as an `if` condition. That only works while the value is a non-null `Boolean`. With the related changes, the observed value is probably a nullable `Boolean?`. That no longer compiles as a condition, and a forced unwrap would crash on a null emission.

I compare each value with `== true`. A null then takes the same branch as false: the progress container is not shown, the button is not disabled, and the install label is not set. I prefer this to `!!`, which would throw, and to adding null checks at each use. It keeps the existing branch logic as it is. A test should emit true, false and null for both live data values. Null should produce the same UI state as false, and true should still show progress or enable the install button.